The master profile screen should show the right subscription status once the Adapty profile request finishes, in the same way as the shared callback used elsewhere. The wanted outcome is one handler for this result that targets the master profile presenter and its view, so the premium state shown to a master stays consistent.

Today the master profile presenter calls Adapty.getProfile with an AdaptyProfileCallback built from kind 7 and the presenter itself. CallbackWrapper already handles this result, but it casts its target to a different presenter type. It is being pointed at MasterProfilePresenter<*> and its ProfileView, and it needs to read the presenter's master and isOwnProfile. Both are private here, so I make them public properties instead of adding getters. I then swap AdaptyProfileCallback for CallbackWrapper(7, this) and keep the same kind value. Whether AdaptyProfileCallback has other callers still needs a look.

The flag the callback passes is true only on the user's own profile when master?.salonId is null. A null master gives true for that flag on the user's own profile. A missing "premium" entry counts as no paid access. An error result changes nothing on screen. A test should check each of these cases and confirm that the view receives setSubscriptionStatus.